Several ad-network adapters in the SDK carry class names that say nothing about what they do. The Vungle interstitial adapter is `a1_2`, the Vungle SDK init manager is `z0_2`, and the Mintegral C2S banner and interstitial adapters are `a0_2` and `b0_2`. The base and listener types have the same problem. Anyone reading a test or a stack trace has to open each file to learn which network and ad format it covers. These classes should have descriptive names so that the adapters, the init managers and the tests that exercise them can be read directly. Behaviour should not change.

Today the Vungle test builds interstitials through `new a1_2(...)` and resets the init singleton by setting `z0_2.instance` to null. The Vungle interstitial extends `TjIQO_2` and registers an `InitManagerBase.D_2` callback with `z0_2.getInstance().initSDK`. The Mintegral adapters call `e0_2.getInstance()`. None of these names tells the reader what the class is. From the Javadoc and the `TAG` string, `z0_2` is clearly the Vungle init manager. `a1_2` is the Vungle interstitial. `TjIQO_2` is probably the interstitial adapter base. `e0_2` is the Mintegral SDK manager. So I am renaming rather than restructuring: `VungleInterstitial`, `VungleInitManager`, `InterstitialAdapterBase`, `InitManagerBase.InitListener`, `MintegralSdkManager`, `MintegralC2SBanner` and `MintegralC2SInterstitial`. Those names line up with classes that already read well, such as `VungleSplash`, `BannerAdapterBase` and `MintegralS2SBanner`.

A rename only works if every reference moves with it, so this covers more than the declarations. Every call site, constructor and static field access must change too: the Vungle and Mintegral tests, `MintegralS2SBanner`'s init check, and every place that implements or constructs `InitManagerBase.D_2`. I am keeping the package-private `static instance` field and the `synchronized getInstance`, because the tests depend on nulling `instance` in `setUp` and in the middle of a test to force a fresh init. The `TAG` value "VungleInitManager " stays the same. I am leaving the other odd types alone for now, including `t.mCHL_2`, `t.D_2` and `u.dWFnY`, because their meaning is less clear to me. Renaming them would widen the change without a clear payoff.

The existing tests are the check that nothing changed. The Vungle interstitial tests should still produce requestSuccess, show and close. "Invalid placement id" should still be reported for a bad placement. "init fail Invalid app id" should still appear after a reset with a blank app id. The splash test should still show on load once the init manager is initialised. The Mintegral C2S tests should still show the bid prices, notices and events they show today, now under the new class names.